The text-drawing helper used across the menus and screens is called "centered", but many callers use it for text that is not centered. Its alignment argument also gives left- or right-anchored placement, such as the "<" and ">" arrows, row labels and score columns. The name misleads anyone reading or adding UI code. It should be renamed to say what it does, with no change to how anything is drawn.

Right now `ChoiceMenu.render` calls `TextDrawer.drawTextCentered` three times: for the title at 120·sf, for the message lines at `mx` (offset left of centre), and for each choice button. The alignment-like arguments differ between these calls: 1 for the title, 0 for the lines, and 5 for the choices. Other widgets such as `PanelItem`, `OptionList`, `PauseMenu` and `KachinukiScene` pass values like 0, 2, 4, 5 and 6 to the same helper. So "centered" only describes some uses. The argument probably selects the anchor, and the current name hides that. Nothing renders wrongly. The problem is readability, and the risk that someone adds a separate "left" helper by mistake.

I'll rename the method in `TextDrawer` itself and update every call site in the same pass. A deprecated alias under the old name would let stale usages linger and keep the confusion alive, so I won't add one. The one signature used here needs the new name: every call passes a colour, a second colour (sometimes written as a literal 0) and two ints. The argument lists stay exactly as they are, so drawing output is unchanged. The compiler will flag any call site I miss. A test should pin down that layouts are identical before and after, and a quick visual check of a menu with left, centre and right text covers it.